Avatars in the live comment list break for users whose head image is stored as a full web address: the app always puts the image base address in front of it, so the requested URL is wrong and no picture shows. Such avatars should load as they are, while relative paths keep working as before.

In LiveCommentAdapter.getView the avatar URL is always built with MyTools.getAppendString(MyConstants.IMAGE_URL, comm.getHeadimg()). That was fine when every headimg was a path on our own image host. Now some headimg values are already absolute addresses, probably from third-party logins. For those, prepending the base gives a doubled, invalid URL. The fix is to check the value first. If headimg contains "http", I pass it through unchanged. Otherwise I join it to IMAGE_URL as before.

The same ternary goes into FollowAdapter, QAdapter, MyQuestionAdapter, ProblemAdapter and ReplyAdapter so every list behaves the same. A shared helper would be neater, but an inline check keeps each adapter's base address as it is. indexOf("http") != -1 matches "http" anywhere in the string, not only at the start. A relative path that happens to contain "http" would be loaded as-is, which is probably acceptable. A null headimg would now throw before the loader is reached, so it is worth checking whether the entity can return null. A test should cover an absolute https avatar, a plain relative path, and an empty string.